The comments in the MVP view-state dispatchers refer to strategies as "a_2" and "c_2", and to the base command class as "b_2". These names appear nowhere in the code the comments describe, which passes AddToEndSingleStrategy or OneExecutionStateStrategy. Readers have to guess which is which. The comments should name the real classes so that anyone adding or changing a command can pick the correct strategy.

In this dispatcher, ShowApartmentErrorCommand's comment says error commands use a_2, and its super call passes AddToEndSingleStrategy. HideKeyboardCommand and RedrawCommand say c_2 and pass OneExecutionStateStrategy. That makes the mapping clear: a_2 is AddToEndSingleStrategy and c_2 is OneExecutionStateStrategy. The other view states follow the same pattern. Where ReplacementViewDispatcher mentions b_2, it means ViewCommand. TimeSlotViewDispatcher's "a later a(...)" means apply(...). The code is correct; only the comments use names that are unclear.

I considered deleting these comments, since the strategy class is already written in each super call. I'm keeping them because several record a grouping rule, such as which commands belong to which strategy, and that helps whoever adds the next command. I'm swapping each placeholder for the fully spelled class name and rewrapping lines that grow too long. The behavior, the tags and the strategies stay exactly the same. I still need to search the remaining dispatchers for any leftover a_2, b_2 or c_2 mentions. No test is needed beyond confirming the build compiles unchanged.